The urine test entry screen does not hold together with the code around it. Callback and dispatcher classes outside the activity need to deliver picker and dialog results: chosen photo source, date, test result and test type, area, cooperation status, worker, person info, video upload and dictionary data. The handlers they target are private, so those results cannot reach the screen. The area handlers also take dictionary entries where area entries are produced, and the dictionary and worker dialogs are handed a plain Context. The screen should build and behave like its sibling add screens, with every selection landing in the right field.

Right now the activity keeps every result handler private: doPictureSourceChosen, doSetDate, doSetJcResult, doSetJcLx, doSetArea, doSetPeiHe, doSetWorker, doApplyPeopleInfo, doUploadVideo and doSetJcType. Inside the class that works, because the lambdas such as `() -> doSetJcResult(jcResultDialog)` and the method reference `this::doPictureSourceChosen` capture the instance. Callers outside the class cannot reach them, though. The sibling screens are getting public static entry points that take the owner activity and forward to the instance method: PaiChaPlaceAddActivity has g, p and onAreaPicked, YanWeiFanAddActivity has h, l and applyPeopleInfo, and HeChaGkAddActivity has onImageChoice and onDateSelected. The external dispatchers probably call this screen the same way, so it needs matching entry points.

I'll keep the handlers private and add thin public static forwarders beside them. Each one takes a UrineAddActivity plus the callback's arguments and calls one handler, with no logic of its own. The other option is to widen the handlers to public, as YanWeiFanAddActivity does. That would break the naming the dispatchers probably already rely on, and it would expose the instance methods more broadly than needed. Some required names are short and unclear, like j, u, v and A, next to descriptive ones like onJcResultChosen, onJcLxChosen, onCodeNameDialogConfirm, onWorkDialogConfirm, onDialogResult and onDictionaryData. I'll use whatever names the callers expect rather than tidy them, and I still need to check each caller against its forwarder's signature.

Two type problems sit alongside this. The area callbacks doShowJcArea, doSetSheng, doSetCity, doSetQu and doSetZhen take List<ZiDianEntity>. Their results go to StrUtils.getShowAreaListText and getShowAreaListLastText, which probably work on area data, so these should take List<AreaEntity>, with the matching import. The bodies stay the same. Each level still takes its display name from the last list entry and its code from peopleListEntity (getHjdShenQhdm, getHjdShiQhdm, getHjdQxQhdm, getHjdXzQhdm), not from the picked list, as the existing comment says. Separately, doShowJcResultDialog, doShowJcLxDialog and doShowWorkDialog store `this` in a local typed as Context before building BaseZiDianDialog or BaseWorkDialog. Those constructors probably expect an Activity, so I'll type the local as Activity and add the android.app.Activity import.

On edge cases: each forwarder must pass its arguments through in order and not drop any. For example, onDictionaryData has to pass both the Handler and the list to doSetJcType, and onDialogResult has to pass path, idx and file to doUploadVideo. The dialog forwarders receive the dialog instance, so they read the selection from the same dialog the in-class lambdas already use. A null owner would simply throw. That is acceptable, since every caller holds a live activity.

Beyond this file, the dispatcher classes that build these callbacks need to point at the new entry points. Whoever produces the township lookup result has to hand over AreaEntity lists. I also want to confirm that doSetArea accepts two List<String> arguments, since A forwards area names and codes that way.

For tests, each forwarder should land in the right handler with its side effects. Passing a date through v should set btJcTime to the yyyy-MM-dd string. Choosing through onJcLxChosen should update lxTypeCode and tvJcLx. Sending an AreaEntity list to the zhen handler should set zhen from the last entry and zhenId from the person's code.